The app shows a weather forecast, but users cannot look up other cities and keep a list of them, and there is no sunrise, sunset, moonrise or moonset information for a location. The public API interface only covers the weather forecast and calendar calls, so adding cities and showing sun and moon times for today is not possible.

PublicApi currently declares getWeatherForecast and the calendar calls. Each is a POST that takes a RequestBody and returns Call<ApiResponse<T>>. Nothing in it can resolve a city name to a location or fetch astronomical times, so the new city list and the sun/moon view have nothing to call. I am adding three endpoints in the same style: city/lookup returning GetCityData, astro/sun returning SunData, and astro/moon returning MoonData. Keeping the existing body-based POST shape lets models build the body with PublicApiConst.getRequestBody and reuse PublicRequsetCallBack, with no separate client.

I am keeping sun and moon as two calls rather than one combined type, because the backend paths are separate. SunModel sends both with the same location and today's date, each passing its own result to postSuccessful, so the receiver has to tell SunData and MoonData apart. MoonData fields can be null when the moon does not rise or set that day. A test should check that each method posts to the right path and parses into the right type.